The enemy class has a method with the same name as its hit-point field. At every kill site the code reads "e.hp--; if (e.hp < 0) e.hp();", so a reader cannot tell a field access from a call without checking the declaration. The call actually plays the destruction animation. Other enemy methods have the same kind of problem: the movement routine's name is misspelled and the player-collision check has a vague name.

These methods should get names that say what they do, so that damage and kill handling can be read at a glance. Game behaviour must stay exactly the same.

In the player's weapon handling, the kill paths all follow one pattern. A hit decrements e.hp, then checks e.hp < 0, then calls e.hp() and adds 200, 300 or 500 to fen depending on the enemy type. The two missile paths set enemypos.EnemyLive = false first and then call enemypos.hp(). After that, one checks for type 62 and the other calls Daoju. According to the enemy class, that method calls doaa.Show at the enemy's centre. In other words, it starts the explosion animation and has nothing to do with hit points. Java lets a field and a method share a name, so this compiles. The problem is readability: on the line right after "e.hp--", "e.hp()" looks like a typo or a getter.

I see two ways to fix the clash. I could rename the field or rename the method. The field is read and written at a large number of sites: every hp-- and every hp < 0 check in this class, in the bullet logic and in the game loop. The method is only ever called as a statement right after a kill. Renaming the method is therefore the smaller change and the one that matters, because the new name says what it does. I'll call it showBob, since it shows the destruction animation. The same pass also fixes EmenyMove to EnemyMove and renames Hitt to HitPlayer. The enemy class also divides by a long literal for pi in its rotation formulas, and I'll replace that with Math.PI; the value is the same double, so the angles don't change. In this class, only the kill-site calls to the animation method need to change.

This is a pure rename. The surrounding logic stays the same: the order of EnemyLive = false, the animation call and Daoju, the score amounts, isjizhong and the collision boxes. The laser branches never set EnemyLive here, and that stays as it is; I'm not touching any of it. There is also a known precondition: the method needs doaa to have been set in CreatEnemy, and the class comment says types 40 and 30 leave it null. The rename doesn't change that. The comment that refers to hp() has to be updated to the new name so it stays accurate.

The rest of the work spans several files. The game loop calls EmenyMove and Hitt on each live enemy, and calls hp() in several kill branches. The bullet class calls hp() in many collision branches. The enemy class holds the declarations and the doc comments that mention the old names. Other files may also have call sites, and I still need to check them.

Because the field keeps the name hp, a call site I miss will not become a different valid expression. Any leftover "hp()" call stops compiling once the method is gone, and the same goes for the other two renamed methods. A clean build is therefore a strong check that nothing was missed. I should still search the project for the old names in strings, comments and any reflective lookups, in case something refers to them as text.

For tests, the most useful thing to pin down is that nothing changes. A laser hit that takes an enemy below zero hp should still add exactly the same points per type and start the destruction animation at the enemy's centre. A missile kill should still clear EnemyLive and play the animation, and the missile path that calls Daoju should still drop an item through it. Enemy movement and player-collision results should be identical per tick before and after the change. The rotation angles for the aiming types should also come out the same.